On the change-password screen, tapping the eye icon next to any of the three password fields (current, new, repeat new) should switch that field between shown and hidden. Today the field does not end up as an ordinary text password field: the input type it is given carries only a password variation and no text class. The keyboard and the framework may then not treat it as a text entry field. After any number of taps, each field should stay a normal text field whose password variation is visible when shown and masked when hidden, so that typing keeps working.

Each of the three eye buttons in ModifyPwdActivity runs the same logic in the click handler. It saves the cursor position and compares the field's getInputType() with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either TYPE_TEXT_VARIATION_PASSWORD with PasswordTransformationMethod, or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with HideReturnsTransformationMethod, and swaps the icon. The cursor is restored after the switch.

The cause is that Android input types are a class combined with a variation, and the code only ever passes a variation. A variation constant on its own leaves the class bits at zero, so after the first tap the field no longer claims to be TYPE_CLASS_TEXT. The visible/hidden look still changes, because the transformation method does that part. But the input type that the soft keyboard and the editor see is malformed. That can change or break the keyboard, which is the real defect. The toggle itself keeps alternating, because the code compares against exactly the value it set before, so the bug is easy to miss by eye.

The fix is to OR TYPE_CLASS_TEXT into every value, both in the two setInputType calls and in the comparison, for all three fields. I could instead mask with TYPE_MASK_VARIATION and compare only the variation bits. That would be more forgiving if the initial type carries extra flags. But the comment above the new-password branch states the rule as an exact match, and anything else counts as hidden so a tap reveals it. I want to keep that rule and only correct the value, so I also update the comment to name the full combined value. Dropping setInputType and relying only on the transformation method is another option, but it would stop the keyboard from switching to its visible-password layout, so I keep both.

Edge cases: the first tap on a field depends on how the field is declared in its layout. If the declared type is anything other than the exact visible-password combination, which is probably the case for a field that starts masked, the first tap falls into the else branch and reveals the text. That matches the stated rule. If the layout declares extra flags, the exact-match rule still treats it as hidden, and after one tap the field holds exactly the values this code sets. The selection save and restore stays around the switch, so the cursor behaves as before.

Nothing else has to change in this handler beyond making the three cases consistent; they must not drift apart. Other screens with a similar eye toggle, such as a login screen that uses the same icons, probably have the same pattern and still need a look. This change keeps to this activity.

The test should open the password-change screen after signing in and find the new-password field. After one tap on modify_pwd_iv_pwd_new_visible, it should assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After a second tap, it should assert TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Comparing against the full combined values pins down that the class bit is present in both states and that toggling round-trips. It should then still submit the change normally, so the toggle does not disturb the existing flow.